When the home feed fails to load, the pull-to-refresh spinner keeps spinning over the error view. Leaving the home or category tab also leaves the native ad handler keeping the fragment and its views alive. The spinner should stop on error, and nothing should hold the fragment's views after they are gone.

Right now showError in HomeFragment hides mRvHomeFragment and shows the error layout with the empty icon. It never calls finishRefresh on mRefreshLayout. So when a pull-to-refresh ends in an error, the refresh header stays in its loading state. The simplest fix is to call finishRefresh at the top of showError, which matches what the success path probably does. That way the error view always appears with the header already settled.

The second problem is nativeHandler. Its listener refers back to the fragment and through it to the views, so the handler keeps them alive after the view hierarchy is torn down. I'm overriding onDestroyView to call release, guarded by a null check because the handler may never have been created, and then calling super. CategoryFragment uses the same ad pattern and needs the same override. Doing this in onDestroyView rather than onDestroy matters because lazy fragments in a pager can lose their views while the fragment itself stays. A test should check that the refresh stops after an error, and that destroying the view before any ad loads does not crash.